The menu code compares file-dialog event IDs against the bare literal 0. It also passes bare 2 and 1 when asking the resource manager for scheduled airports and when opening the capacity window. A reader cannot tell what these numbers mean. If the meaning of any of them changes in the dialog, the resource manager or the capacity window, the menus will silently do the wrong thing. The goal is for these call sites to read by meaning ("a file was chosen", "scheduled airports", "show ports") and to stay tied to the classes that define those meanings. Behaviour should not change.

In BarrelMenu's action handling, every file-dialog branch (resource, order, load schedule, save schedule) goes on to send a request only when the event ID equals 0. DitopsMenu does the same for the same dialogs plus the scenario dialog, and its comment spells out that 0 means a file was chosen. In the scheduled-airports handler, BarrelMenu calls getPorts(2) on the resource manager and passes 1 to newCapacityWindow. None of these numbers say what they mean. They are an informal contract with DjtFileDialog, ResourceManager and CapacityWindow that nothing enforces.

My fix is to refer to named constants on the classes that own each meaning: DjtFileDialog.FILE_SELECTED, ResourceManager.SCHEDULED_AIRPORTS and CapacityWindow.PORTS. BarrelMenu then needs imports for ResourceManager and CapacityWindow. DitopsMenu needs ResourceManager, and probably already imports DjtFileDialog. I could add local constants inside the menu classes instead, but that just moves the magic numbers around. Each value belongs to the class that interprets it, so that class should define it.

The key constraint is that behaviour must stay identical. FILE_SELECTED must equal 0, SCHEDULED_AIRPORTS must equal 2 and PORTS must equal 1. I also need to check where those classes produce or consume the values. DjtFileDialog should fire its events using FILE_SELECTED, and getPorts and the capacity window should switch on the new names, so the two sides cannot drift apart. The DitopsMenu comment about dialogs returning to the title card for any event, including events whose ID is not FILE_SELECTED, should be reworded to match. The title-card switch itself stays unconditional. Other callers that pass these literals should be checked too.

A test should confirm that each constant holds its old value. It should also confirm that a selection event from a file dialog still triggers the matching CommManager request, while a non-selection event only returns to the title card. Finally, the scheduled-airports action should still fetch the same port set and open a ports-mode capacity window.